The connection-class bandwidth settings go by three type names: the configuration interface, the app configuration class and the speed-test code each use a different one. Nothing type-checks end to end. The speed test should read the same configured settings object that remote configuration provides.

Right now `MailAppConfiguration` stores and returns a `ru.pelraro.util.connection_class.BandwidthConstants`, while the `Configuration` interface declares `getBandwidthConstants()` as returning `Constants` from the same package. `ConnectionSpeedManager.runSpeedTest` ignores that getter altogether. It calls `getConnectionQualityThresholds()` and passes a `ConnectionQualityThresholds` into `SpeedTestParams`. These are three names for one set of connection-class settings, so the override does not match its interface and the speed test reads from a separate accessor.

I'll settle on a single type, `ConnectionClassConfig`, and use it for the interface return, the implementation's field and getter, and the speed-test params. I'm not re-pointing everything at one of the old types, because none of them is used consistently. I'm also keeping the `getBandwidthConstants()` name and the `bandwidthConstants` field so callers and the config parsing code don't need renaming. Still to check: whatever populates `bandwidthConstants`, any remaining `getConnectionQualityThresholds()` declarations or callers, and any remaining uses of the old types. A test should confirm that the settings inside `SpeedTestParams` are the object returned by `getBandwidthConstants()`.